The child-serializer method e() in SwipeGameArgsSerializer and in many sibling generated serializers is typed against the opaque o20.b_2. It should declare and build arrays of kotlinx.serialization's KSerializer, so the contract is readable and matches the library type that the element arrays hold.

SwipeGameArgsSerializer implements s20.c0_2. Its e() returns an o20.b_2 array holding p1_2.a for the slug at index 0 and s20.g_2.a at index 1, and the comment says the order must match the descriptor's indices. The name o20.b_2 says nothing about what the array holds. The class already imports SerialDescriptor from kotlinx.serialization, so naming KSerializer directly fits. I only change the declared return type and the array's element type, and I add the import. The contents and the order stay exactly as they are.

This only compiles if p1_2.a and s20.g_2.a are assignable to KSerializer. It also needs the c0_2 declaration of e() to accept a KSerializer[] return, so that interface still needs a look. The same change goes into every other c0_2 serializer, including the ones that cast, such as GameRoundRewardSerializer. A test should serialize and deserialize SwipeGameArgs in a round trip and check that the two elements keep their index order.